When the slide-to-close gesture ends with the content fully off-screen, the page's finish logic can run more than once. That repeats the close and fires the "slide" close analytics event twice. Separately, the vertical drag tracks jumpily at the moment it takes over. Closing should happen once, and dragging should follow the finger smoothly from the start.

In the scroll-computation branch, once the scroller is done and -getScrollY() >= getHeight(), the code calls mActivity.finish(), overrides the pending transition and logs the BuriedPointUtil "close"/"slide" event. That branch probably runs on more than one pass after the scroll settles while the activity is still finishing, so each pass repeats the close and the event. Guarding the condition with !mActivity.isFinishing() is the least invasive fix. It relies on the activity's own state and needs no new flag to reset. A test should finish the slide and check that finish and the event happen once only.

For the touch handling, when the move first qualifies as a vertical portrait drag (|deltaY| > |deltaX|), handler becomes true. But mLastTouchX/mLastTouchY still hold stale values, so the first tracked delta probably includes the distance moved before capture and the content jumps. Resetting both to the current x and y at that moment makes tracking start from where interception began. A test should check there is no offset jump on the first drag frame.